Text styles across the app's screens are picked through single-letter typography fields such as `j`, `h`, `k` and `l`. A reader cannot tell which style each one gives. The theme row label, friend rows, friend dialog and appearance hints should refer to their text styles by readable role names, and the rendered result should not change.

Right now the theme row's name label is styled with `yl.typography(composer).j`, which means nothing to a reader. The same pattern runs through the friend list row and dialog (`f`, `j`, `k`, `l`) and through the screen content (`h`, `l`, `k` taken from the consumed `localTypography`). The fields on `Typography` are being given role-based names, so every access has to move with them or the build breaks. From how they are used, `j` is probably `bodyLarge`, `k` `bodyMedium`, `l` `bodySmall`, `h` `titleMedium` and `f` `headlineSmall`. I'll check that order against the `Typography` definition before I apply it everywhere.

I'm renaming the fields instead of adding getters or wrappers, because wrappers would leave the unclear letters in place beside the new names. For this label the change is just `j` becoming `bodyLarge`. The check-icon branch, the group keys and the call arguments all stay as they are. A rendering or screenshot check of the theme row and the friend screens should show identical text styles, which confirms the name mapping is correct.